Across the network manager classes, SharedPreferences are opened with a bare 0 as the mode, and Volley requests are built with bare 0 or 1 as the HTTP method. Readers have to remember what those numbers mean. The wanted outcome is that mode and method read as named constants everywhere, with no change in behaviour.

In ShopManager the constructor calls getSharedPreferences(PREFS_NAME, 0). submitOrder builds a ShopOrderRequest with method 1. Volley defines GET as 0 and POST as 1, and MODE_PRIVATE is 0. So the code works, but it depends on magic numbers. The sibling managers (AssessmentManager, FormLoader, ArticleManager, FormManager, CategoryManager) use the same pattern. I'll swap in Context.MODE_PRIVATE and Request.Method.POST or GET. The values are identical, so runtime behaviour stays exactly the same.

In this file I'm importing android.content.Context. For the method I'm writing the fully qualified com.android.volley.Request.Method.POST, which matches how DefaultRetryPolicy is already qualified inline on the next line. Probably a local or other Request type could clash with a plain import, though I still need to check that. Where a class already imports Volley's Request cleanly, the short form is fine. No new test is really needed. The build should compile, and an existing order-submission test, if there is one, should still see a POST going out.